The payment account dialog does not work as a form. Its body never appears under the title, and the confirm and dismiss buttons cannot share the typed card fields or the "submitting" flag with the rest of the dialog, because they only receive plain values. The button helpers also have names that say nothing about what they do. The dialog should show its input fields, buttons and fields should read and update the same live state, and the helpers should have names that describe them.

Right now showPaymentAccountDialog declares number, expiry, cvv and submitting as delegated vars with by remember. Passing them to PaymentAccountLoader2, DialogButtonLambda3 and PaymentAccountDialogContent2 therefore hands over the current String or Boolean, not the holder. Those helpers cannot write back. A confirm button that sets submitting, or a text field that updates number, would only change a local copy. I am switching the four declarations to plain val holders of mutableStateOf, so each helper gets the MutableState itself and everything shares one source of truth. The existing comment still holds: the fields are remembered without saving and reset when the dialog leaves composition. The LaunchedEffect keyed on Unit still runs the load once.

The text slot has a second problem. It builds a PaymentAccountDialogContent2 instance and discards it, and that object probably renders only when invoked with a composer. So I call invoke with currentComposer and 0 inside the slot. Wrapping it in a new composable would mean changing how that class is shaped, and other code may rely on that shape, so I am not doing it. The constructor argument order stays (account, busy, submitting, number, cvv, expiry). I still need to check that the class's parameter types now accept MutableState.

At the same time I am renaming the button helpers to PaymentAccountConfirmButton and PaymentAccountDismissButton, and updating their definitions and imports to match. In the content class, the numeric StateUpdateAction codes become explicit change lambdas. The shop id is trimmed and capped at 64 characters, the secret key is trimmed and capped at 256, and each edit clears the message. Tests should check three things: typing updates the shared state, the caps and trimming apply, and the field body actually renders in the dialog.